Several values in SdkPrefsUtils overwrite one another. The stored secret, the double-encoded secret, the third decoded value and the stored int all end up under the same preferences entry. Writing one clobbers the others, and reading a string where an int was last written can fail outright. Each value needs its own entry so it reads back exactly what was written.

The class also has to build again against the rest of the library. The initializer and RequestData have moved packages, the initializer has a new name, and the ZipCodec encode/decode methods have been renamed.

Right now STOREDVALUEONE through STOREDVALUEFIVE are all declared as the empty string. Every getter and setter built on them therefore hits the same SharedPreferences entry with key "". Several calls land on that one slot:

- setStoredSecret writes once-compressed text there.
- setStoredSecretDouble writes twice-compressed text there.
- getStoredValueDecoded reads STOREDVALUETHREE, which is the same slot.
- setStoredInt puts an int there.

So whichever write happened last wins. getStoredSecretDouble may then run decodeAndUnzip twice over a value that was only compressed once. Worse, after setStoredInt, any getString on "" will probably throw ClassCastException, because SharedPreferences refuses to return an int entry as a string.

The fix is to give each constant a distinct, non-empty key. Using the constant's own name (STOREDVALUEONE, STOREDVALUETWO and so on) keeps it in line with neighbours like ISDOAPPUPDATE and BASEURLMODE. It is also obvious when someone inspects the prefs file.

I also want setStoredInt to write to STOREDVALUEFIVE rather than STOREDVALUEFOUR. While the keys were identical it made no difference which constant it named. Once they are distinct, it matters. I still need to confirm that the matching int getter reads STOREDVALUEFIVE, so that writer and reader agree. I also need to check whether anything else uses STOREDVALUEFOUR.

I considered migrating whatever currently sits under "" into the new keys. I'm not doing it. The old slot holds only the last of several unrelated values, and nothing records which one it was, so any migration would be a guess. Installs that already have data under "" will simply see the getters return their empty defaults under the new keys. That is what getStoredSecretDouble and getStoredValueDecoded already produce when nothing is stored. The stale "" entry stays in the file, harmless, unless I decide to remove it separately.

The rest is keeping this class compiling alongside the other moves:

- AppInitializer is now ApplicationInitUtil in the application package, so initSdk calls ApplicationInitUtil.getInstance().init(context). That init now guards itself against running twice, so repeated initSdk calls stay cheap.
- RequestData's import moves to the http package, matching SdkInit.
- ZipCodec's zipAndEncode becomes compressText and decodeAndUnzip becomes decompressText, at every call site.

The call sites include the tracking id, app id, channel app id and key, wx id, the generic encoded setter and getDecodedValue, and the channel lookup inside the zip-entry loop. Nesting stays the same everywhere: single-wrapped values remain single, and double-wrapped values remain double. I'll grep the project for other callers of the old ZipCodec names and of the old package paths, since other files presumably change in the same way.

A test should write distinct values through setStoredSecret, setStoredSecretDouble, the STOREDVALUETHREE path and setStoredInt, then read each one back. Every value should come back unchanged, with no cross-talk and no ClassCastException after the int write. It should also round-trip a string through compressText and decompressText, once and twice, to pin the renamed codec. Finally, calling initSdk twice should leave the initializer having run only once.